The generated dependency-injection factories for the remote repository layer are typed against classes with unclear names. The app-service OkHttpClient factory, for example, implements pa.c_2, takes its cache and header-interceptor providers as mb.a_2, and null-checks its result through a2.a_2.f. Nobody reading these factories can tell what contract they fulfil, and they do not line up with the standard injection library the rest of the graph is expected to use. I want these factories expressed in terms of the library's own factory, provider and null-check types, with behaviour unchanged, so they are readable and wire in cleanly.

This factory holds two providers, one for the shared okhttp3 Cache and one for the AppServiceHeaderIntercepter. Its static create method builds the factory from those providers. Its static provideAppServiceOkhttpClient calls RepositoryRemoteModule.provideAppServiceOkhttpClient, passes the result to a2.a_2.f and returns it. The class implements pa.c_2<OkHttpClient> and the providers are mb.a_2, and what those types are is unclear from their names. The call to a2.a_2.f most likely exists to reject a null from the module method, since its result is not used.

I am moving the file onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A lighter option would be to keep the odd types and add a comment explaining them, but that still leaves the graph tied to types nobody can name. Switching to the library types is the standard shape for these factories. The constructor, create and the field names keep the same parameters in the same order, and only their declared types change. The provide method still receives a non-null cache and interceptor and still null-checks before returning. I need to confirm that checkNotNullFromProvides matches whatever a2.a_2.f did with a null. Probably both throw, but the exception message likely differs.

The same conversion applies to the sibling factories: the account-service client, the Companion variants of both clients, and the HTTP cache factory. The component that calls create() also needs a look, because it must pass Provider instances now. Any leftover references to pa.c_2 or mb.a_2 elsewhere would otherwise break compilation. A test should check that the factory built with create() yields a client carrying the supplied cache and the app-service interceptor. It should also check that a null from the module method raises a NullPointerException instead of being returned.